In the forgot-password flow, the view callback that reports the outcome of a password change is named as if it reported account creation. That misleads anyone reading or extending the password-reset screen. The callback should be named for what it actually reports: a password change result.

Right now the presenter's success and error handlers for the forgot-password check call mView.notifyCreateAccountResult. On success they pass "SUCCESS". On failure they pass either the PlatformApiError description or the java_lp_net_error string. The activity answers by showing java_fpa_change_success when the result equals "SUCCESS". So the behaviour is a password change, and only the name is wrong, probably left over from the registration screen. Renaming the method to notifyChangePwdResult fits the flow better than adding a second callback next to the old one, which would leave a dead, misleading method in the contract.

The rename has to land together in ForgetPwdContract.View, ForgetPwdActivity's override and both presenter call sites, or the build breaks. Any other implementer of the view still needs a look. The "SUCCESS" sentinel and the null check on mView stay as they are. A test should confirm that both the success and error paths still reach the view with the same strings.